The anchored label holder's payload member is still called "text", even though it holds an untyped value that every caller has to cast to String. The member is being renamed to a neutral pair-style name. The axis view has to read and write labels through the new name so the project still builds. Tick labels, label gaps in axis lines and drawn text must not change.

Today the axis view touches AnchoredPosition's payload in three methods. addLabelSegments casts tickLabel.text to String. If checkCollision is false or that string's length is not above zero, it adds one LineConnector across the full layer2 width. Otherwise it measures the text to stop the line short of the label. The label-building loop stores each tick string with setText. The draw routine passes the casted text to ChartRenderer.drawAnchoredText with labelPaint2. The holder's member is becoming first, with the setter setFirst, so all three spots have to follow. The shared ChartView draw loop that renders each label with labelPaint has to follow too.

I could keep a text alias on the holder so callers stay as they are. That would leave two names for one field, and the misleading name is the thing being removed. So I'm doing a straight rename and keeping the String casts, since the payload type isn't narrowed. Behaviour should stay exactly the same: the empty-string case still draws the plain full-width line, and the measured-gap path is untouched apart from where the text comes from. Any other users of the holder across the project probably need the same update, and that still needs a look. A test should check that tick label strings round-trip through the setter, that collision gaps around labels are unchanged, and that both label draw paths render the same strings as before.